BalanceFragment's initView repeats an explicit cast of the binding to FragmentBalanceBinding on every line. The same noise shows up across other MvpBaseFragment subclasses, such as the member list and balance trade detail screens, and in casts like the ones in SortAdapter. The code should read cleanly and depend on the generic binding type the base class already declares. The point is readability and easier upkeep, with no change in behaviour: the same texts and click handlers as today.

Today initView casts this.binding to FragmentBalanceBinding before each access. It does this when it sets tvCanWithdrawMoney and tvEstimateMoney from UntilUser.getInfo(), choosing getMoney/getYgMoney when mType is 1 and getYqMoney/getYqYgMoney otherwise. It does the same when it wires the click listeners on tvCanWithdrawMoneyDetail, tvEstimateIncomeDetail and tvApplyWithdraw. The class extends MvpBaseFragment<FragmentBalanceBinding>, so if the base class declares the binding field with its type parameter, the cast is redundant. I still need to check that field in MvpBaseFragment. If it turns out to be a raw ViewDataBinding or similar, dropping the cast won't compile, and I'd have to fix the base class instead of the subclasses.

The fix is to access this.binding directly and leave everything else as it is: the same formatting through MathUtils.keepStringTwoDecimalPlaces, the same mType branch and the same lambdas. I'm applying the same cleanup to MemberListFragment and BalanceTradeDetailFragment. The latter uses the qualified BalanceTradeDetailFragment.this.binding inside anonymous callbacks, and that form keeps working unchanged. SortAdapter gets the matching trim of redundant casts. None of this has a runtime edge case, because the casts can never fail. A successful compile plus a quick check that the balance screen still shows both amounts and that the three taps still go to their handlers is enough.